The recharge screen can crash when the recharge button is tapped before both a payment method and a recharge option are chosen. Recharge items whose RuleId is null or missing in the JSON get a wrong rule id or fail to parse. Both cases should be handled cleanly.

In the `tv_recharge` branch of the click handler, `mSelectPe.getPayName()` is called straight away. It is only compared with "支付宝" afterwards, and `mSelectRe` is probably read further down. If the user has not picked both yet, this throws a NullPointerException. The simplest fix is to leave the branch early when either `mSelectPe` or `mSelectRe` is null. I do it with a `break` so nothing else in the handler runs. A toast could come later, but the main goal is to stop the crash.

The JSON parsing has a related flaw. `js.get("RuleId")==null` never does what it intends. `get` throws when the key is missing, and a JSON null comes back as a sentinel object, not as Java null. So `getString` probably yields the literal "null". `isNull("RuleId")` covers both the missing and the null case, and in both the rule id becomes "". Tests should cover a tap with nothing selected and items where RuleId is absent, null, or set.